In the video play view holder, the constructor of the video-loading task wraps its result callback in a weak reference and immediately dereferences it. This does not give the weak holding it appears to, and it misleads readers. Make the callback handling plain and honest, with no behaviour change.

The `LoadVideoTask` constructor does `new WeakReference<>(onResultCallback).get()` and stores the result in the `mOnResultCallback` field. The `WeakReference` is a temporary that is discarded at once. `get()` returns the same object that was passed in, because the argument is still strongly reachable at that moment. The field ends up holding a strong reference either way. So the wrapper prevents no leak and adds nothing except an import and a false impression that the task holds its callback weakly.

I'll assign the callback directly and drop the now-unused `java.lang.ref.WeakReference` import. Behaviour is identical, so nothing else in the class needs to change. The alternative would be to actually store the `WeakReference` as the field and call `get()` at delivery time. That changes behaviour: the callback could be collected before the result arrives and results could silently be lost. The code as it stands never relied on that, and whether the task outlives the holder probably needs a separate look at its lifecycle rather than this cleanup. No new test is needed beyond confirming that the callback still fires.